RootViewModel no longer builds against the updated user repository and configuration model. The old user-preferences stream and the personalDataToThirdPartyConsent property it depended on have been replaced. The view model still has to publish the signed-in user to userLiveData, and it has to hide the diagnosis and related screens until the third-party personal data consent is answered. Nothing the user sees or how the app gates those screens should change.

Today the init block subscribes to userRepository.getUserPreferences() and pushes the nullable User it emits straight into userLiveData. The repository now exposes user() in its place. That stream emits a stored wrapper, and the wrapper's value is a persisted record, not a User. So I take stored.value, map it with toUser from the mapper package, and set the result on userLiveData. The stored record can carry id -1. I read that as a placeholder meaning nobody is signed in, so it has to become null instead of a fake User. Filtering with takeIf on the id before mapping keeps the LiveData contract the same: null when there is no user.

The configuration has also renamed personalDataToThirdPartyConsent to personalDataToThirdParties. On the new type isAnswered is still a property, but isUnAnswered has become a function. The three screen branches in the service-availability logic need updating to match. The DiagnosisScreen branch checks !isAnswered. The two branches that first clear a SettingsTransferSubmitViaMagicLinkMeldevelSchemeUrl deep link call isUnAnswered(). I keep that split exactly as it is so no branch behaves differently.

The real risk is the -1 sentinel, and a test should pin it down. A stored user with id -1 must leave userLiveData null. So must an empty stored value. A real id must produce the mapped User. I would also check that each consent state still gives Unavailable(unansweredConsent) only where it did before.